The command classes serialize their fields through a parameter typed as `PushCommand`, but that object is really a key-value bundle container, not a command. The misleading type makes the read/write code hard to follow. Please have the serialization methods take a properly named bundle-wrapper type, with no change in behavior.

Right now `TagListCommand.write` and `read` take a `PushCommand`. They call `put` and `getStringArrayList` on it with a decoded key to store and load the `tags` list, after calling the `TextCommand` superclass. That object acts as a typed key-value store, so the name `PushCommand` is wrong for it and gets mixed up with the real command hierarchy (`PushCommand2`, `TextCommand`). I'm renaming the type to `BundleWrapper` and leaving every method body alone. The container class itself and its API stay the same, so `put`, `getStringArrayList` and the key decoding work exactly as before.

Because `PushCommand2` declares the overridden signatures, every subclass has to change together or the `@Override` annotations will fail to compile. That covers `TextCommand`, `BaseMessage` subclasses, `ListCommand`, `SwitchCommand2` and the rest. Anything else that builds these containers or still names `PushCommand` needs a check too. A round-trip test that writes a tag list and reads it back through the wrapper, including a null list, should confirm nothing changed.